The chat service calls into the API through methods whose names describe unrelated features: getting the opened chat goes through a "user profile" property, sending a chat message goes through "update profile", sending a file through "upload avatar", finishing a chat through "set notification enabled", loading history through "get restaurant tables", and voting through "update rating". This misleads anyone reading or changing the chat code. The API's chat operations should be named for what they actually do, and the chat service should read accordingly. Behaviour must not change.

ChatServiceImpl talks to the API through names that do not match what the calls do. getChat starts from api.userProfile, which actually returns the opened chat's RoomAuth from methods.getOpenedChat. Sending a message uses updateProfile, which wraps methods.chatSendMessage. File sending uses uploadAvatar, which builds a multipart chatSendFile request. finishChat uses setNotificationEnabled, backed by methods.chatFinish. getHistory uses getRestaurantTables, backed by methods.getMessages. vote uses updateRating, backed by methods.chatVote. The implementation bodies are already correct. Only the interface names, and in places the parameter names, mislead. getRestaurantTables even declares (id, page) in the interface while the implementation uses (count, offset).

The fix is a pure rename. Each ApiService member takes the name of the backend method it wraps: openedChat, chatSendMessage, chatSendFile, chatFinish, getMessages and chatVote, with parameters renamed to match. I keep the existing bodies and the Completable and Single wrapping as they are, and only rename the overrides in ApiServiceImpl. The call sites in ChatServiceImpl need the same renames, including both branches of sendMessage and sendFile: the inactive-chat path and the path that runs after startChat and waitForConnection. An alternative would be to add new well-named methods and deprecate the old ones. That only keeps the confusing names around, and nothing suggests outside callers need them, though I should still search the project for any other users of the old names, such as mocks or test fakes.

No logic changes, so the edge cases stay as they are. Those include the forbidden-to-empty fallback in getMessages, the requireSuccess checks, and the vote being stored only on completion. Compilation is the main check. Existing tests that stub ApiService should be updated to the new names, and they should still confirm that sendMessage, sendFile, finishChat, vote and getHistory reach the matching backend method.